Default values for console proxy settings are written as bare numbers inside the configuration service: thread pool size 10, buffer max size 1024 * 1024, connection init timeout 10000 ms, connection limit -1, and diagnostic samples 100. The diagnostic default appears twice, and the 1 MB buffer default is repeated in the buffer code. If one copy changes and another does not, the defaults quietly disagree. Each default should be defined once, with a name, and used everywhere it applies. Every configured value and every fallback must behave exactly as it does today.

Each getter in the configuration service calls configurationService.getInteger with a property key and a literal fallback. getThreadPoolSize falls back to 10, getBufferMaxSize to 1024 * 1024, getConnectionTimeoutInitMs to 10000, and getMaxConnections to -1. getMaxDiagnosticSamples reads with a fallback of 100. It returns the value only when it is greater than zero, and otherwise returns a second literal 100. BufferContext starts maxBufferSize at its own 1024 * 1024 before it asks the configuration service, so the 1 MB default is kept in two places. Nothing ties these copies together.

I will give each default a named constant in Constants.ConfigurationProperties, which is imported from the async package. The getters will use those names, and BufferContext will use the same buffer constant. I am choosing shared constants over private statics in this class because BufferContext needs the buffer default and ProxyServerContext needs a default HTTPS port. Constants in this class alone would leave those copies where they are. In getMaxDiagnosticSamples, the read fallback and the non-positive fallback both need to use the same constant, so they cannot drift apart. The condition stays cfgValue > 0, so zero and negative values still fall back. The comment there still says 100, and it stays correct only if the constant keeps that value. I need to check that each constant holds exactly the old literal: 10, 1048576, 10000, -1 and 100. The property keys stay unchanged.

Tests should mock the configuration service so that getInteger returns the default it is given. They should then assert that each getter returns 10, 1048576, 10000 and -1, and that the diagnostics getter returns 100. Further cases for the diagnostics getter: 0 and a negative value should give 100, and a positive value such as 5 should come back unchanged. A BufferContext test with no configuration service should still see 1 MB.